The level-selection helpers in the main MIDlet class use opaque local names like n, n2, n3 and n5. That makes populateGroups and populateLevels hard to follow. It is not obvious which variable is a loop counter, which is a computed level number, and which is the group index. The resume path also clears canvas flags whose names, boardDrawn and pieceDrawn, don't say what they track: the overview map and the 3D view. I want these names to describe their roles, with no change in behaviour, so the menu and redraw logic can be maintained safely.

Right now populateGroups clears groupList by deleting index 0 size() times. It then appends ten entries, one per block of ten levels. Each entry is labelled from strings[11] with the block's first and last level, and gets a " *" marker when unlockedLevel has reached the first level. populateLevels does the same for levelList, using strings[12] and level numbers group * 10 + i + 1. It also works out whether currentLevel falls in the requested group so it can preselect that row. In both methods one variable does two jobs. It holds the list size during the clearing loop and is then reused as the computed level number. That double use, combined with names like n2 and n5, is what makes the code hard to read.

I'm choosing to rename rather than restructure. I'll keep the reuse of the same local for the size bound and the level number, so control flow and the try/catch layout stay exactly as they are. Splitting out a separate size variable would be cleaner, but it goes beyond a naming pass. Here that variable becomes level, the counters become i, the method parameter becomes group, and the derived group of currentLevel becomes currentGroup. With those names, the comparison currentGroup == group and the index arithmetic read naturally. The arithmetic stays the same, so selection stays the same.

The drawing flags belong to MazeCanvas. They are public fields that this class resets when it resumes from pause, so the rename has to happen in both places at once. On the canvas side, boardDrawn guards drawing the overview grid inside the routine now called drawMap, so I'm calling it mapDrawn. pieceDrawn guards painting the world view, so I'm calling it viewDrawn. Other files may touch these fields too, so I still need to grep the whole project for any remaining references to the old names before building.

Since nothing should change in behaviour, a check should confirm three things. The group list still shows ten entries with the correct ranges and unlock markers. The level list for a given group lists levels group*10+1 through group*10+10 and preselects currentLevel only when it belongs to that group. After pausing and resuming, the map and the view both redraw.